When the bus alert service is destroyed while its background polling thread is in the middle of a poll, the poll can still reach the network object after teardown has destroyed and cleared it. That can crash the app or send a stray request. Stopping the service should wait for any poll already running to finish. After that, no further poll should touch the network.

Right now onDestroy calls refreshThread.kill(), then network.destroy(), then sets network to null. The polling thread only sees alive become false after its current sleep. So getNotification can be running on that thread at the same moment, build its request and use network after it has been destroyed or nulled. The flags alive and running are plain booleans written from one thread and read from another, so the loop may not even see the change promptly.

I'll make getNotification synchronized on the service. I'll wrap the kill/destroy/null sequence in onDestroy in a synchronized (this) block, so an in-flight poll completes before teardown starts. getNotification also gets a network == null guard, so a poll that wakes up after teardown just returns. Marking alive and running volatile makes the stop visible across threads. I'm keeping unregisterReceiver outside the lock; it doesn't touch the network. Network callbacks that arrive after destroy probably still need a look. HomeActivity separately stops leaking location updates by calling removeUpdates in its own onDestroy. A test should call onDestroy while getNotification runs and check there's no NPE and no request after teardown.